The suspend block that styles the system bars for an activity is hard to read. Its captured fields and result parameter carry leading dollar signs, and it compares the configuration's uiMode to a bare 32 to decide whether the night UI is active. This is part of a wider tidy-up of the theme and UI classes. The class should read clearly, with plain field names and a named night-mode value, and its behaviour should stay exactly the same.

Today SystemBarStyleSuspend keeps the host and the dark-theme flag in fields called $host and $useDarkTheme. The copy method p passes them on, and r reads them after calling r5.l_2.b0 on its $result argument. The flag is a primitive boolean, so its boxed copy is never null, and the fallback in r that reads the activity's Configuration and treats uiMode == 32 as night never runs. That literal is Configuration.UI_MODE_NIGHT_YES, so I use the named constant. Because I only swap the name for the same value, the comparison itself stays as it is: a plain equality against the whole uiMode, not a masked test. I am not changing how it behaves here.

I rename the fields to host and useDarkTheme, and the result parameter to result. Every read in the constructor, in p and in r follows the rename, so nothing dangling is left. The same renaming runs through the sibling theme classes. In the recompose lambda that calls f_2.i with host, useDarkTheme and content, the $-prefixed fields are dropped too, so the style is consistent. Since both fields are public, anything else that reads $host or $useDarkTheme still needs a look. A test should pin down two cases: an explicit true or false for the flag still picks the matching bar styles.